The generated binding classes call data-binding base methods through opaque single-letter names such as h, i, c, e and b. Nobody can tell what they do without tracing them. I want the standard, descriptive method names used throughout so the binding lifecycle reads clearly and stays maintainable.

Right now DownloadingClassesBinding maps its views through ViewDataBinding.h(root, 5, sViewsWithIds). It schedules its first pass with i() and overrides c() and e(). Judging from the bodies, c() is the binding pass: it clears dirtyFlags. e() reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. Those meanings match the standard executeBindings, hasPendingBindings, requestRebind and mapBindings. The other binding classes make the same swap, and their setters' b() becomes notifyChange(). So the base class needs to expose the descriptive names, and every subclass has to rename at once. Otherwise the overrides stop overriding.

The call becomes mapBindings(null, root, 5, null, sViewsWithIds). The component and includes arguments are null because this layout has neither. The array size 5 and the flag logic stay as they are. I still need to check the remaining bindings and any callers of the old names. A test should confirm that a freshly built binding reports pending, and that it stops reporting pending after executePendingBindings.